The contact list item binding calls helpers by short, unclear names: the view-tag id, the drawable lookup for the checkbox icon, and the text setter for the title, email and phone labels. Nobody can tell from the code what these do, so the binding is hard to read, review or debug. The other list and detail bindings have the same problem. The contact item should use the readable AndroidX data binding and AppCompat calls that match its behaviour. That makes it consistent with the rest of the bindings and keeps the item's visible behaviour exactly as it is.

Today `ContactItemBinding` has three unclear calls. It tags its root view with `l0.k.r.a.dataBinding`. It resolves the action icon's drawable through `l0.b.l.a.a.b(context, drawableId)`, choosing between the checked and unchecked saved-item backgrounds. It pushes `title`, `email` and `phoneNumber` into the title view and the two labels through `l0.b.k.k.i.p1`. From how each one is used, these are probably the data binding library's `dataBinding` tag id, `AppCompatResources.getDrawable`, and `TextViewBindingAdapter.setText`. I will confirm the exact targets before swapping, so nothing changes at runtime.

For the text, I prefer `TextViewBindingAdapter.setText` over calling `TextView.setText` directly. The adapter is what generated bindings normally use, and it probably skips updates when the text hasn't changed and copes with a null value. A plain `setText` would quietly drop that behaviour. That matters for the labels, because `email` and `phoneNumber` can be null here. The drawable lookup stays context-based through `AppCompatResources`, so vector backgrounds still resolve the same way. `setImageDrawable` already receives whatever that lookup returns. The comments about the name label holding the email and the email label holding the phone number stay as they are. Those fields are still swapped, and fixing that is not part of this change.

The same cleanup goes through the category, tracker detail and statement bindings, which use the same unclear helpers. Each needs the matching import for `TextViewBindingAdapter`, the category and statement bindings also need one for `AppCompatResources`, plus `androidx.databinding.library.R.id.dataBinding` for the tag. A test should bind a contact item in both edit and non-edit mode, and with and without an email and phone number. It should check that the root view's binding tag returns this binding, that the labels show the expected text, and that the action icon gets the drawable for the selected state.